Two problems in the member bean. First, when a member or a company edits their profile and leaves the password field empty, the stored password should stay as it is. Today the empty value is applied instead, so the user can no longer log in with the old password. Second, several bean methods switch the shared connection out of auto-commit and never switch it back. When the admin grades a member on a new site, the grade and cyber money are not kept, and later work on the same page is left uncommitted. Both need fixing.

In the individual update path, a non-empty password is hashed and a change-password row is written, but an empty one falls through unchanged. The record then reaches the update with passwd set to "", which is probably written over the stored value. The company update, probably companyUpdate, is worse: it hashes whatever it gets with encodeSHA256, even an empty string, and writes that hash. In both places, if the field is empty I will remove passwd from the record so the update leaves the column alone. This assumes the update statements skip fields missing from the record, which I still need to check in the query definitions.

The connection problem is shared. The method that runs cmoneySumInsert, probably grdUpdate, and the company insert, company update and comPwdupd methods all call conn.setAutoCommit(false) and never restore it. The grade method is the worst case, because it never commits at all. It does this because companyInsert calls it inside its own transaction. Called alone from an admin page, though, its work just sits uncommitted. I could add an unconditional commit, but that would break companyInsert's atomicity. Instead I will read getAutoCommit() first and commit only if the connection was in auto-commit mode. A caller that already holds a transaction keeps control of it.

Every one of these methods will also restore the earlier auto-commit value in a finally block. comPwdupd already rolls back in its finally. The restore goes after that rollback, so the rollback still happens while auto-commit is off. In the grade method the commit sits inside the try, so a failure still reaches the rollback in the catch before the restore.

Tests should cover four things. An individual edit and a company edit with an empty passwd must keep isRightPasswd true for the old password, and the company edit must still store other fields such as emp_cnt. After companyInsert, companyUpdate, comPwdupd and a standalone grdUpdate, getAutoCommit() on the connection must be true again. Finally, a grade set by grdUpdate must survive closing and reopening the connection, with both the grade and a zero cyber money balance still present.